In `getBounds` of `AbstractTimelinePainter`, the local variables holding the rectangle's components are named as if they were nanosecond times and left/right extents. They are really x, y, width and height. The misleading names make the method hard to read and easy to misuse during later edits, so they should reflect what each value is.

Right now `getBounds` takes `startPixel` and stores it in `startNanos`. It stores `positionFor` in `endNanos`, `getAnchorValue` in `extentLeft` and `extentFor` in `extentRight`. It then passes those four values, in that order, to the `DoubleRectangle` constructor. I'm inferring from the constructor call that those arguments are x, y, width and height, and from the `startPixel` call that the first value is a pixel coordinate, not a time. So the names say "nanoseconds" and "left/right" where the values are a position and a size. A reader could easily swap arguments or add time arithmetic to them.

I'll rename the locals to `x`, `y`, `width` and `height`. I'll keep the same calls, the same order and the same final modifiers, so behaviour is unchanged. I won't touch the helper methods or the parameter list. This is a naming-only cleanup and nothing else needs to change. Existing tests for bounds or hit-testing should still pass. A test is worth having only if one doesn't already pin the mapping of each helper's result to its rectangle component.